In the following vertical-video feed, a load error that arrives after the fragment's view has been destroyed can still try to update views that no longer exist, which risks crashes or stale UI. Error handling should skip the view work when the view is gone. Also, when a load-more request fails while the feed already has items, the load-more spinner stays visible. It should be hidden on every error, not only when the feed is empty.

Today `isViewReady` only checks `::mRefreshLayout.isInitialized`. Once a lateinit is assigned it stays initialized, so after `onDestroyView` the check still returns true even though the views belong to a dead hierarchy. `onLoadError` does not check it at all. It hides `mLoadingView`, calls `presenter.setRefreshing(false)`, and may call `showErrorView()` regardless of view state. The data-source callback can fire after the view is torn down, probably because a request is still in flight. I'll add a `viewCreated` flag. It is set true after the presenter setup in view creation and cleared at the very start of `onDestroyView`, before `super`. `isViewReady` will then require both. I prefer this to nulling the lateinit views because that would mean rewriting every access. `onLoadError` will still reset `dataSource.isLoading` first, so a later retry isn't blocked, and then return early if the view isn't ready.

The second problem is that `mLoadMoreLoadingView` is only hidden inside the `dataSource.isEmpty()` branch. A failed load-more on a non-empty list leaves the spinner showing. Hiding it unconditionally fixes that, while the error view and the no-network toast stay limited to the empty case. Other callbacks that touch views should probably also check `isViewReady`, and that still needs a look. Tests should cover two things. An error delivered after `onDestroyView` must not touch any views but must still clear `isLoading`. A non-empty load-more error must hide the spinner without showing the error view.